Our custom views read their XML attributes through two different attribute-id holders. CsLinearLayout and its layout params still use AttrIds2, and so do several sibling views: the image view, the wheel layout params, the camera view, the fitted text view and the fits-system-windows layouts. We want every one of these views to read its styleable arrays and index constants from the single main AttrIds holder. Keeping two sources for the same kind of ids means the array a view obtains and the indices it reads back can drift apart. That silently breaks attribute parsing and makes the resources harder to keep consistent.

CsLinearLayout gets its styleable array from AttrIds2.CsLinearLayout and then walks the TypedArray by index. It compares each index against AttrIds2 constants: tabOrderBegin, then the three border attributes, then divider, dividerSize and saveChildState. The border attributes are grouped on purpose. Whichever of borderWidth, borderColor or borderRadius shows up first triggers a single RoundedBorder.fromTypedArray call that reads all three, and the applyDivider flag stops it from running again. CsLayoutParams does the same kind of thing for its anchor, using AttrIds2.CsLinearLayout_Layout and AttrIds2.CsLinearLayout_Layout_anchor.

The problem is that the project now has two places these ids can come from, and these views are tied to the second one. An index constant only means something relative to the exact int[] passed to obtainStyledAttributes. If one class's array is mixed with another class's indices, the view quietly reads the wrong slot, and nothing fails at compile time. So the array and every index a view uses must come from the same holder. I want that holder to be AttrIds everywhere.

I could make AttrIds2 forward to AttrIds, or keep it as an alias, which would avoid touching each view. But that keeps two names alive for the same data, and that is exactly the confusion I want to remove. Pointing each reference straight at AttrIds is mechanical, easy to review, and lets the compiler catch any name that does not exist in AttrIds. I am not changing any logic. The applyDivider guard, the border handling, the defaults passed to getInt, getDimensionPixelSize and getBoolean, and the try/finally recycling all stay as they are. Only the holder class changes.

The same swap applies to the other views that import AttrIds2. CsFitsSystemWindowsLinearLayout extends CsLinearLayout but obtains its own array, so it needs its array and both decoration indices moved together. CsImageView and CsTextViewFitted use member names whose meaning is unclear (V1, X1, W1, a2, Z1, Y1, f4, g4, h4, i4). For those I have to make sure the same names exist in AttrIds and refer to the same styleable, not just that they compile. The wheel layout params and CameraView need the same check. I still need to look for any remaining AttrIds2 users before deciding whether that class can go away.

A test should inflate a CsLinearLayout from XML and check the following:
- tabOrderBegin, divider, dividerSize and saveChildState are applied.
- Any border attribute creates the rounded border, and only once.
- A child's anchor attribute ends up in CsLayoutParams.
Similar inflation checks for the image view's square and corner attributes, the fitted text view's maxLines, minimum size and autoFit, and the camera view's defaults would catch an array and its indices coming from mismatched holders.